The spreadsheet helper file uses cryptic local names. `r` appears both as a row object in `getOrCreateCell` and as a running row index in `writeMatrix`. The chart code uses `serie`/`serieName`, which is a misspelling. This makes the row arithmetic in `writeMatrix` hard to follow and the chart code look careless. Readers should be able to see from each name what it holds. The change should rename only, not alter behaviour: every written cell, title, header, series title and returned `CellRange` must stay exactly as it is now.

In `getOrCreateCell`, `r` holds the nullable `Row` returned by `getOrCreateRow`, and the function returns either the existing cell or a newly created one. In `writeMatrix`, `r` has a different job. It is a mutable counter that starts at `zRow`. It moves down one when a non-empty title is written, and again after the header row. Data rows are created at that counter plus `y`. The returned range starts at the counter minus one, which is the header row. Giving both a row object and a row index the same one-letter name is the confusion I want to remove. So the Row becomes `sheetRow` and the counter becomes `rowIndex`.

A risk is that `writeScatterChart` already has a `rowIndex` in its loop, used in `dataRect.row + rowIndex`. That is a separate function scope, so using the same name in `writeMatrix` causes no clash. Still, I have to check that the rename inside `writeMatrix` catches every use: the title write, both increments, `createRow` for the header and for data rows, and the final `CellRange` offset. If one `r` were missed it would not compile, or worse, it could pick up a different binding. The `serie` to `series` rename sits in both branches of the scatter chart, and `serieName` becomes `seriesName`. These are purely local.

I am keeping every expression the same and only renaming. I am not restructuring, for example by computing the header row index separately instead of subtracting one at the end. That would mix a behaviour-sensitive edit into what should be a pure readability pass. The same style of cleanup is going on elsewhere, such as the parameter renames in the cache helpers and the context resolver. Other files in that pass deserve a look for the same issues.

A test should write a matrix both with and without a title. It should assert where the header and data rows land and that the returned `CellRange` starts at the header row. It should also check that scatter series titles still come from the row-label cells in one branch and the header cells in the other.